The Realm proxy classes expose their static helpers under opaque names like Ya, ab, Za, bb and cb. The same letter means different things from class to class: ab is insert in one class, copyOrUpdate in another, and createDetachedCopy in a third. That makes the code hard to read and easy to misuse. Each helper should carry a descriptive name that says what it does, and the name should be the same in every proxy class.

In this proxy class, three static helpers carry short unclear names. Ya copies an object into the realm and returns a managed proxy; it returns an object already live in this realm path unchanged and uses the map to link each source object to one copy. ab inserts the object without building a proxy and returns the row key; an object already managed here, by matching n.c, gives back its existing key. Za builds an unmanaged copy and caches it along with the shallowest depth at which it was reached. Across the proxy classes the letters rotate, so one name cannot be trusted to mean one thing. I will rename these three to copyOrUpdate, insert and createDetachedCopy, matching the names going onto the sibling classes. Where a sibling has a column-info factory, that one becomes createColumnInfo. I keep the signatures and bodies exactly as they are, so behaviour does not change.

This is a pure rename, so every caller has to move with it. The mediator or module code that dispatches to these static methods probably calls them by the old letters, and I still need to find and update those call sites. A wrong mapping could send an insert call to the copy routine, and the argument types might not catch it, since several helpers take a Realm and a HashMap. A test should insert an object and read back the row key, copy one into the realm and check that it comes back managed, and detach a copy at a given depth. That would confirm each caller still reaches the intended routine.